The product entry screen for dishes no longer fits the current networking and pull-to-refresh libraries. Its callbacks for category loading, dish loading and saving still use the old single-method response style. Elsewhere, screens are moving to separate success and failure callbacks. The scroll view's mode is also set through a method whose name is unclear. The screen needs to build against the current libraries and behave exactly as it does today: the same validation, the same messages, the same form reset after saving a new dish, and the same image picking.

Today the activity declares about a dozen listeners and callbacks as anonymous inner classes in its field initializers. These are the low-definition image tap, the category, week and time confirm buttons, the image-source chooser, the three NetCallback fields for categories, a dish and saving, and the image pick and image load callbacks. The three network callbacks override onReceive(NetResponse) and branch on netResponse.status.succeed and status.errorno. Every body starts with a PatchProxy.isSupport/accessDispatch guard keyed by its own numeric id.

The networking layer is moving to a callback shape with a separate success method that receives code, message and data, plus a failure path. Two of the other activities in this change already override onRequestSuccess and import okhttp3.Call and IOException. So onReceive(NetResponse) probably has nothing left to override, and NetResponse can no longer be imported here. I could rewrite each anonymous class in place. The new coupon activity sets a cleaner precedent, though: each listener becomes its own named class next to the activity, constructed with the activity instance. I will follow it and turn every field into a one-line construction that passes this. That keeps the field declarations and their declared types (View.OnClickListener, AdapterView.OnItemClickListener, NetCallback<Dish> and so on) unchanged for all the code that uses them. It also moves the bulky callback bodies out of a file that is already long.

The extracted classes must keep every branch as it is now. The category confirm clears mSelectedCategorys before reading the popup. When the pick is empty and mIsDishCategoryError is set, it unlocks editing, shows the message and returns without refreshing the label. The week confirm likewise clears first and rejects an empty pick, which leaves no days selected. The time confirm compares both ends in minutes since midnight with >=, so ranges that cross midnight and zero-length ranges are rejected. It zero-pads each part to HH:mm, then appends or replaces depending on mTimePosition and resets it to -1. The category callback treats errorno 999994 specially. The save callback resets the whole form when mReceivedDish is null and finishes the screen otherwise. Moving the bodies changes how they reach the activity's fields, so the extracted classes probably need package-level access to those fields.

In the same spot I will replace the unclear getScrollView().a(PullToRefreshBase.Mode.DISABLED) with the library's named setMode call. The intent is the same: pull-to-refresh stays disabled and the view is used only for its loading indicator.

Besides this file, I have to add the extracted classes themselves, each with its PatchProxy guard and id. The ids should probably stay as they are now, including the 3503 that the category listener and the image-source listener both use. I also need to adapt the three network callbacks to the success and failure split, and check that onRequestSuccess receives the same data the old netResponse.data held. The failure path now has to reproduce the old non-succeed branches: the 999994 unlock for categories, and the server error message for the rest. I still need to check whether the new base class hands errorno through unchanged. I will add the okhttp3.Call and IOException imports in line with the sibling activities and drop the NetResponse import.

Tests should cover the following:
- An empty category pick, with and without the error flag set.
- An empty week pick.
- The time ranges 08:00–20:00 (accepted), 22:00–02:00 (rejected) and an equal start and end (rejected).
- A single-digit hour and minute, which must come out as 08:05.
- Saving a new dish, which resets the form and sets the minimum count back to "1".
- Saving an existing dish, which finishes the screen.
- A category failure with errorno 999994, which must unlock editing.
- A pull gesture on the scroll view, which must not trigger a refresh.